The chat screen's per-message menu does nothing for Edit, Email, Share and Retry: tapping these items has no effect. Edit should put the message text back into the input box. Email should let the user enter an address and have the essay's document mailed there, with the server's reply shown. Share should open the system share sheet with the message text. Retry should ask the same question again. Two more problems: when a saved session is reopened from the history drawer, follow-up questions go out without the essay text, and the drawer shows the essay preview as raw HTML markup.

Right now `str`, the essay text sent with every question, is set only by the detail observer. When a stored session is reopened, that observer never fills it. The message-list observer loads the session with `RoomHelper.getSession(sid)` but uses only its title, so questions in a reopened chat carry an empty article. The stored `content` is HTML, so I plan to read the session once in that observer, set the title from it, and set `str` to `Html.fromHtml(content.orEmpty()).toString()`. The user message and the essay field then stay plain text, as they are when the detail observer sets it. The drawer item shows that same `content` raw, so it needs the same conversion. The converted text can end with whitespace, so the test should trim before comparing.

In the `MessageMoreDialog` callbacks, `onEdit`, `onEM`, `onShare` and `onRetryTxt` are empty. Edit sets the message into `idEtContent`. Share starts an `ACTION_SEND` chooser with the message as plain text. Email opens a new `SendEmailDialog` through XPopup with the soft keyboard up. It passes the address to a new view-model call, `sendDocxToEmail(divorceId, email)`. That call toasts "发送成功" on success and the server message on failure. The API method behind it probably also needs adding. For retry, I go back through the existing `sendMessage` path rather than writing a separate resend. Items with `direct == 2` are the user's questions, so a question is re-sent as it is. Retry on an answer re-sends the message just before it, which should be the question it answers.

The tests should pin down four things. The reopened-session request's `article` field equals the plain essay text. The drawer shows that text without tags. From the menu, an entered address reaches the mail endpoint with essay id 1. Retry on an answer sends the same question a second time, and the message list grows to five.